Two things go wrong around route mode on the map. After the rider exits a route, the closed route view keeps reacting to new GPS fixes, so its speed readout changes even though the route is over. Separately, the offline tiles that route mode overlays from external storage, laid out as zoom/x/y.png, are not reliably served for the tile the map asks for, so neighbouring tiles can come back wrong. The ended route should stay frozen as it was, and each requested tile should be read from its own zoom, column and row.

In the trail test the rider starts a route, and the card shows live data, including a speed in txt_varie_percorso that reads 18km/h at the moment of exit. Tapping lay_exit_percorso brings the card back to the ended state, but the location handling probably still holds a reference to the route views and keeps writing to them on each fix. The fix belongs where the route is closed: the update path has to stop touching those views, or check that a route is still running, rather than having the views ignore updates after the fact. I'll pin it in the existing flow by keeping a handle on the speed TextView before exit, feeding a fix at 43.5850, 11.3150 with speed 10 after the card is back, settling, and asserting the text still reads 18km/h. Starting a new route afterwards, which the test already does, has to keep working, so the guard must reset when a route begins.

For the tiles, route mode's overlay reads files under Environment.getExternalStorageDirectory() by zoom, x and y. The way the provider builds the file path from getTile's arguments probably loses or mixes up one of them. The sharpest check writes two tiles in the same column that differ only by row, 11/5/7.png and 11/5/8.png, each with distinct content. It configures the provider with 10, 300 and 12, which I read as allowing zoom 11, and asserts that getTile(5, 7, 11) and getTile(5, 8, 11) each return their own bytes. A mix-up of x with y, or a lookup in the wrong zoom folder, would then return the other file or nothing at all.

Other tests in this round cover the GPX parsing, the cipher, search and photo previews, and they are independent of these two fixes.